The case image grid in the adapter still uses the old image type from the attachments package, reading `path` for the click identifier and `uri()` for the thumbnail. Other screens now use the files-table image model. The adapter should use that model too, so clicks and thumbnails refer to the same stored image.

Right now the adapter imports `AttachedImage` from `attachments`. In binding it takes the image's `path` as the identifier passed to `ClickHandler`, and it loads the thumbnail bitmap from `uri()`. The existing comment says these are two different fields pointing at the same item. The other case screens (detail, new case, note view holder, file sync) are moving to `model.AttachedImage`, which is a row of the files table. That class has an `id` and `getFileName()`, and `getFileName()` gives the id with the extension once the extension is known. So the old accessors have no place left in that model.

I'll switch the import. The click identifier becomes `id`, and the thumbnail loads from `getFileName()`, which matches how the note view holder and the upload code now resolve stored files. The bitmap is still loaded on every bind; I'm not touching that here.

One edge case: when `extension` is null the file name is just the id, so the thumbnail lookup must still work.

Whoever handles the click probably needs a look, since it will now receive an id rather than a path. A test should check that binding an image with and without an extension loads `id.ext` and plain `id` respectively, and that a click passes the image's `id`.